The order detail screen has three problems. When an order is reloaded, for example after a cancel, the previous payment countdown keeps ticking next to the new one. Tapping to confirm receipt does nothing, so the order still looks undelivered. Payments for orders whose joined product titles are short go out with no subject at all; only long lists get one. Confirming receipt should mark the order as received (awaiting review) on screen, and every payment should carry the joined titles as its subject. The screen must also keep building against the renamed request and display helpers.

Today, when an order is pending payment, showStatus creates an OrderCountdownTimer as a local variable and starts it. Counting from order.date, it runs toward a deadline two hours later. Nothing keeps a reference to it. When loadOrder runs again and the success path calls showOrder, showStatus builds a second timer while the first keeps ticking and writing to the same views. A cancel that reloads the order can leave a stale countdown running on an order that is no longer pending.

I want the timer to be a field, countdown, and I want showStatus to cancel it before it looks at orderStatus at all. Putting the cancel at the top, not inside the pending branch, matters. A reload that moves the order to any other status has to stop the old timer too, not only a reload that starts a fresh one. On the first display the field is null, so the cancel is guarded. Stopping the timer when the activity is destroyed would also be easy once it is a field. Whether that is already handled elsewhere still needs a look.

confirmReceipt is an empty method. The comment says no action is taken, and I know of no endpoint to call for it. The least I can do is update the screen. I set order.orderStatus to "2", the received, awaiting-review state, and call showOrder so the status text and buttons redraw through the same path a server load uses. This assumes order is non-null when the button is reachable. That should hold, because the buttons only appear after showStatus ran for a loaded order. The change is local only: a later reload from the server brings back whatever status the server holds.

The payment subject is built by joining each product title with ";". The current code starts subject as null and only fills it when the buffer is 256 characters or more. There it keeps the first 252 characters and appends "...", giving 255. Shorter orders, which are the common case, pass null. I start subject from stringBuffer.toString() and keep the truncation branch unchanged. Short lists then carry their titles with the trailing ";", and long ones are still capped at 255. An order with an empty listPro now yields an empty string, not null. What the payment call does with that probably deserves a check.

Alongside this, the request helper's sendRequest is now called send, and DisplayUtils' dip2px and px2sp are now dipToPx and pxToSp. Both the order load and the cancel call, plus the 13dp text size on the cancel button, have to follow those names. The conversion itself is the same. showOrder and loadOrder lose private. The success listener and handler are separate classes, probably in this package, and they need to call back into the activity. Other screens make the same kind of move for their load methods.

A test should call showStatus twice on a pending order and check that the first timer was cancelled. It should also check that a non-pending reload after a pending one stops the timer. Calling confirmReceipt should leave orderStatus at "2" and the screen in the received state. For the subject, a short title list should produce exactly the joined titles. A list that joins to 256 or more characters should produce 255 characters ending in "...".